RequestProduct.equals never returns true for another RequestProduct, not even for the same instance. That breaks reflexivity, so collections and lookups that rely on equals fail to find an object they already hold. A RequestProduct should at least equal itself.

Today equals only recognises other types. A SpecialPrices matches when its productId equals getId(), a ProductDynamic matches on id, and a String matches the name with case ignored. Anything else gives false, and per the Javadoc that includes any RequestProduct, even the very same object. So x.equals(x) is false, which violates the Object.equals contract. List.contains, indexOf and remove, and probably hash-based collections too, can then fail to find an element they hold.

The smallest fix that leaves the cross-type matching alone is an identity check at the top that returns true when obj is this. I am not adding id-based equality between different RequestProduct instances. That would change behaviour for existing callers and would also need a matching hashCode review, so a different RequestProduct still gives false. The Javadoc needs updating to say so. A test should pin down that x.equals(x) is true, that two distinct RequestProducts with the same id are still unequal, and that null, SpecialPrices, ProductDynamic and String keep their current results.